The date and time listeners for the accident form keep a reference to the AccidentInfo screen in fields and constructor parameters called `activity`. AccidentInfo is a fragment, and it even calls `getActivity()` to reach its host activity. So a chain like `activity.activity.hour` in the date-then-time listener is hard to read and misleading. The names should say that these listeners hold the fragment (or, for the time-after-date listener, the date listener). Behaviour must not change: the same hour and minute are stored, the same validation runs, and the same text is written to the date/time field.

At present AccidentDateTimeSetListener stores an AccidentDateSetListener in a field named `activity`. That listener in turn stores the AccidentInfo in its own field named `activity`. So onTimeSet reads and writes `activity.activity.hour` and `activity.activity.minute`. The object being reached is a fragment: AccidentTimeSetListener calls `getActivity()` on it for its Toast. The names therefore point at the wrong Android concept, and the doubled `activity.activity` hides that there are two hops. The reference in this class is the date listener, so I rename it `dateListener`. In the three sibling listeners (date, time, list selection) I rename the AccidentInfo reference to `fragment`. The chain then reads `dateListener.fragment.hour`.

I could instead pass the AccidentInfo straight into AccidentDateTimeSetListener and drop the hop through the date listener. That changes constructor signatures and call sites, so it is more than a rename. I keep the structure as it is, and every use becomes a pure identifier swap. The fields stay package-private and final. The only outside access is `dateListener.fragment` from this class, so the date listener's field rename and this one must land together. Anything else in the package that touches these fields by their old name still needs a look.

Behaviour must stay exactly as it is. AM/PM is still computed from the 24-hour value before the hour is shortened. Hours above 12 still drop by 12 and are written back to the fragment, while 0 and 12 are left alone. The minute is still zero-padded when shorter than two characters. The field text format is unchanged. I also update the comment that says the hour is written back "to the activity" so it says fragment. A test should fix the resulting text for cases like 0, 12 and 13 o'clock with a single-digit minute, and the stored hour after each. It should pass unchanged before and after the rename.